Removing a single note with its trash icon on the all-notes screen should be harder to do by accident and clearer when it happens. Tapping the icon should first ask "Do you really want to Delete Note?" under a "Delete Note" title. Only on confirmation should the note be deleted. The home-screen calendar widget and the main pager should then refresh, and a short "Note deleted successfully" message should appear. This should work for local notes and for notes synced to a signed-in account. The delete-icon handling should also stop depending on an oddly named, separately placed class.

Right now the adapter binds each row's delete icon to a listener built as `All_Note$NoteAdapter$DeleteNoteClickListener(this, i)`. That class is named with dollar signs and sits outside `NoteAdapter`, so what it does is unclear from here. The adapter reaches the activity through `getOuter()`, which is used across binding and in `deleteNote`. `deleteNote` has two branches. Without a signed-in user it reads the row through `notesDatabase.getNoteById`. Otherwise it does a single Firebase read under `users/<userId>/<id>`. In both cases it broadcasts an "update" intent to `NewAppWidget` and calls `MainActivity.pagerAdapter.notifyDataSetChanged()`. The action-mode multi-delete path works separately: it calls `deleteNote`, removes the note from `notes`, and notifies `R.id.calendar_grid` through a local named `appWidgetManager1`.

I want the single-row delete to live inside `NoteAdapter` and go through an explicit confirmation. A nested class can reach the adapter's `notes` and the activity accessor directly. It also gets a readable name, so the listener logic no longer sits in an awkwardly named class elsewhere. While I'm here I'm renaming `getOuter()` to `getAllNote()`, because it returns the `All_Note` activity specifically. Every call site in the adapter moves with it. Any callers outside this class also need checking, since the method is package-visible. I'm renaming `appWidgetManager1` to `appWidgetManager` too, to match the new code.

The plan uses two small named classes. `DeleteNoteClickListener` holds the adapter and the bind position and opens an `AlertDialog` with the alert icon and a positive button. `DeleteConfirmListener` runs when the user confirms. It calls `deleteNote` with the name at that position, tells every placed widget that `R.id.calendar_grid` changed, notifies the pager, and shows a toast. I could have used an anonymous listener like the edit icon's. Named classes keep the bind method from growing another two levels of nesting, and they keep the constructor shape the bind call already uses. The dialog and toast are built on `adapter.getAllNote()` rather than the adapter's `context`, because that context may be the application context and a dialog needs an activity. I still need to check which `AlertDialog` the file imports, since no import for it is visible near the new ones.

The position is captured at bind time and only looked up when the user confirms. If rows shift without a rebind, `notes.get(position)` can point at a different note or go out of range. That lookup happens before `deleteNote`'s own try/catch. I'll leave a comment about this rather than hide it. Also, in the signed-in branch `deleteNote` reads Firebase asynchronously, so the widget refresh in the confirm listener fires before that read completes. That matches the comment already in `deleteNote`. There is no negative button, so dismissing by back or by tapping outside simply does nothing.

Besides the imports for `DialogInterface` and `Toast`, the separately declared listener class elsewhere probably has to go or be left unused. Otherwise two classes with overlapping purpose exist side by side.

A test should check that tapping the delete icon opens a dialog titled "Delete Note" with the message "Do you really want to Delete Note?". Dismissing it must leave the note, the widget and the pager untouched. Confirming must call `deleteNote` with the name and position of the bound row, notify `R.id.calendar_grid` for the `NewAppWidget` ids, notify the pager, and show "Note deleted successfully". This should be checked both without a user and with a signed-in user. The multi-delete action mode should be checked too, to make sure it still deletes and refreshes the widget after the rename.